MenuActivity builds its sync request from a method called getLocalCategories, which actually serializes menu items, with locals named after categories and appointments. The misleading names make the code hard to follow and easy to misuse. The names should describe what the code really handles, with the request payload sent to the server unchanged.

Today getLocalCategories reads every row from ItemsTabel, copies only the id and timestamp into a fresh Item, turns each into a JsonElement called appointmentObj, and returns the JSON array string. The request-building code puts that string under the "items" key. Nothing about categories or appointments is involved. The names look like leftovers from another screen, and I can't tell from this code alone why they are there. I rename the method to getLocalItems, the list and loop variable to items and item, and the element to itemObj. The logic stays the same, so an empty table still gives "[]".

I rename instead of adding a wrapper method, because a stale alias would keep the confusion alive. Since getLocalItems is public, I still need to check that nothing else calls getLocalCategories. The same cleanup applies to the leftover appointmentObj in OffersActivity and to the image-named identifiers in the address code. A test should pin down that the parameters still carry "items" with id and timestamp only.